Adding an external rule, rule implementation, Java rule or rule engine can fail at the database for reasons other than a duplicate key. Today only the duplicate-key case gets special handling, so other insert errors probably vanish without a clear, coded insert error reaching the caller. Each of these adds should report such failures as a proper insert error with its own reason code. Two smaller issues also need fixing: the external-rule inquiry runs its pre-execution hooks twice, and an implementation update records a new last-update date even when no row was updated.

In each of the four add paths (external rule, external rule implementation, external Java rule, external rule engine), the SQLException catch sets success to false and then checks isDuplicateKeyException. If the key is a duplicate, it may retry through DWLExceptionUtils.doDuplicatedKeyRetry. Nothing in the catch deals with any other SQL failure. The code after the catch probably just goes on, so a constraint violation, a connection problem or a bad column value is likely lost or shows up later as a vague failure. Each add needs to turn a non-duplicate SQLException into a coded insert error.

For each catch I plan to call DWLExceptionUtils.throwDWLBaseException with a new DWLInsertException built from e.toString(). It gets the existing dwlStatus, severity 9L, component "1094", error type "INSERR", the object's control, the message and errHandler. Each add gets its own reason code: 14300 for the rule, 14303 for the implementation, 14306 for the Java rule and 14309 for the engine. That way a failure can be traced to the exact add. I'll put this as a separate check on !isDuplicateKeyException(e) ahead of the existing duplicate-key block. An else on that block would also work. I choose the separate check so the retry logic, including its comments about how RULE_ID and the supplied id behave on the retried call, stays exactly as it is. This probably relies on throwDWLBaseException throwing, so control never reaches the duplicate block for these errors. I should confirm that before relying on it.

Edge case: when doDuplicatedKeyRetry declines to retry, behaviour for a duplicate key does not change. I am not touching that branch.

In the external-rule inquiry, preExecute(prePostObject) is called, and then called again on the next line before isSkipExecutionFlag is checked. Any hook, audit or extension on pre-execution therefore fires twice per inquiry. I'll drop the first call so the hook runs once, after the inquiry params are set. The activeStatus and inquiryLevel params are unchanged.

In the implementation update, setLastUpdateDt(currentDateTime) runs straight after executeUpdate, even when cntUpdt is 0. The cntUpdt == 0 branch right after it calls postExecute and probably reports a stale-data or not-found condition. The object then carries a timestamp that was never written. I'll set the date only when cntUpdt is non-zero, so the caller keeps the original value and can retry on a concurrency failure.

Tests should cover four things. For each add, a forced non-duplicate SQLException should give a DWLInsertException with the matching reason code. A duplicate-key exception should still take the retry path. The external-rule inquiry should call the pre-execution hook exactly once. An implementation update that matches zero rows should leave lastUpdateDt unchanged.